The downloaded-chapters screen for a course no longer builds against the current download index adapter and presenter. The adapter's edit mode is now exposed as a property rather than through a setter, the presenter's playing section id works the same way, and the adapter's new-data entry point no longer accepts the chapter list type the screen passes it. The screen should compile again and keep its behaviour: toggling edit mode, leaving it on refresh, on "download more" and when the list becomes empty, and recording the playing section before opening local playback.

Right now the activity drives edit mode by calling setEditMode on the download course index adapter in several places: once in initView, when the title bar's right action flips it (reading editMode, negating it, falling back to false if the adapter is missing), when "download more" is tapped, when provideIndex receives an empty list, and twice in refresh. Each call is followed, where it matters, by switchEditMode so the title bar and selections follow. When a section is tapped, presenter?.setPlayingSectionId(chapter.id) runs before LocalVodActivity.startSelf.

The need comes from the adapter and presenter now exposing editMode and playingSectionId as Kotlin properties, so the setter-style calls no longer resolve. The fix is to assign editMode and playingSectionId directly. I keep every call site where it is, including the redundant second assignment in refresh, so ordering against findCourseDownloadIndex, the title reset and switchEditMode stays as it is. The toggle keeps the exact expression, editMode?.not() ?: false, so a missing adapter still lands on false rather than true.

provideIndex receives a MutableList<CourseIndexChapterMultiItem>, but the adapter's setNewData is typed on MultiItemEntity and no longer takes that list as it stands. Other adapters in the project are moving their setNewData overrides to List<T>?, and elsewhere a similar call site passes its list cast to MutableList<MultiItemEntity>; I follow the same approach here rather than copying into a new list. Casting keeps the very same list instance, which probably matters because the expandable adapter expands and collapses by inserting into and removing from its data in place. The cast is unchecked but holds at runtime as long as CourseIndexChapterMultiItem implements MultiItemEntity, which I should confirm; it needs the MultiItemEntity import.

I considered changing the view's provideIndex signature to hand over List<MultiItemEntity> directly, which would remove the cast, but that widens the change into the view interface and presenter and every implementer. Keeping the interface and casting at the single call site is the smaller step and matches how the subject score fragment adapts to the same adapter API.

Edge cases to hold: an empty indexList must still force edit mode off and reset the right title to the edit string with the back button restored; expand(expandIndex, false) still runs after the data is set, so a stale or out-of-range expandIndex behaves as before; and the early return in the title action when data is null or empty stays ahead of the toggle. Other consumers of the adapter and presenter, such as the course download picker, probably need the same property-style updates and still need a look.

A test should open the screen with downloaded sections and check that tapping the title action flips editMode and back, that refresh and "download more" leave it false, that an empty index forces it off and resets the title, and that tapping a section sets the presenter's playingSectionId to that chapter's id before local playback starts.